Shipping an order from the supply-chain order details screen should keep working once that screen moves to the shipping dialog shared with the official-store order details screen. Today the ship-confirm handler is tied to the old dialog's listener and calls the HTTP client through unclear single-letter methods. The wanted outcome is the same ship request, sent through readable, standard calls.

ShipConfirmListener implements ShipConfirmDialog.Listener. Its onConfirmShip receives the address, village code and third-party logistics number. It builds a SendOutGoodsByOrderIdApi with those values and the activity's "ID" extra, then fires it through EasyHttp.k(activity).h(...).H(ShipResultCallback(activity)). What k, h and H mean is unclear from their names. The activity now builds a ShipmentDialog with the same village name, village code, address and listener arguments. The new official-store details screen uses that dialog too, and its Listener has a single onConfirm with the same three strings. So this class has to implement ShipmentDialog.Listener and override onConfirm. I could wrap the old dialog instead, but keeping one shipping dialog avoids two copies of the same form.

While I'm here, I'll switch the request to the named chain: EasyHttp.post(activity).api(...).request(...). That matches how loadOrderDetails now reads with get/api/request. I'm assuming k corresponds to post; that still needs a look. The builder chain and ShipResultCallback stay as they are. A test should confirm from the dialog and check that the API carries the entered address, the village code, the logistics number and the order ID. It should also check that ShipResultCallback gets the response.